The push registrar and the rule evaluator name their logging switch "enabled", which reads as if it turns the component itself on or off. In fact it only controls debug output, and the service passes it the debug flag. The name misleads readers and callers. The switch should be named for what it controls, matching the other components that already take a debug flag.

Right now Api passes debuggingStateAllowed to GcmRegistrar and RuleEvaluator through setEnabled. It passes the same flag to sessionTracker and countHandler through setDebug. Behind setEnabled, RuleEvaluator keeps a private "enabled" field and GcmRegistrar keeps a public static "enabled". Both default to false. The name is misleading, most visibly for the rule engine. Whether RuleEvaluator actually runs is decided by the "ruleallowedstate" preference and start/stop. Yet both branches also call setEnabled with the debug flag, which makes it look as if the engine is being enabled. At init the push manager is given false, and applyDebugFlag later overwrites that.

I'm renaming the field and setter to debug and setDebug in both classes. That lines them up with sessionTracker and countHandler rather than keeping a one-off name. The behaviour stays exactly the same. GcmRegistrar's flag is public and static, so any code elsewhere that reads GcmRegistrar.enabled, and any internal uses of the old fields in either class, probably need updating too. I still need to search for those. A test should check that applyDebugFlag(true) leaves both components' debug flags true. It should also check that the rule engine starts or stops based only on "ruleallowedstate", whatever the debug value.